The success screen builds its description by calling a free-standing `toHtml(...)` wrapped around a long multi-line string expression, and that call style is being retired across the codebase in favour of the extension-call form. Both branches, plural and single violation, should switch over. What the user sees must not change: the bolded "all violations" phrase and the HTML rendering should stay exactly as they are.

Right now each branch of the status handling sets `binding.description.text` by passing a formatted string to a top-level `toHtml(...)`. That string is `getString(R.string.new_vios_success_ …)` in one branch and `getString(R.string.new_vio_success_ …)` in the other, each with the `all_violations` phrase swapped for a `<b>`-wrapped copy. Other files are moving to a String extension `toHtml()`. I'll parenthesise the same expression and call `.toHtml()` on it. The parentheses are not needed for the extension to apply to the result of `replace`, since that call already ends the chain. The string building itself stays untouched, and so does the comment about bolding only happening when the exact phrase is present.

I still need to check that the extension is defined with the same rendering flags as the old function and is imported here. If the free function is being removed, any other callers need the same conversion. A test should confirm that the description still renders "all violations" in bold for both the plural and singular strings.